The map screen needs a city's areas, nearby driving schools and their coaches from the new server calls (queryCityList, queryNearSchool, queryCoachList). Today the JSON helper can only turn server replies into Mine or Version objects, so these lists cannot be shown.

Right now JsonUtils offers typed entry points such as parseVersion, which just hands off to the generic parseObject with a model class. There is also a generic parseList that the new helpers will rely on, so I don't need new parsing logic. NetInterface is gaining queryCityList, two overloads of queryNearSchool, and queryCoachList/queryCoachList2. The screen's AreaAdapter takes an ArrayList of Area and reads getName, so callers need ArrayList-typed results.

I'll add parseArea, parseSchoolList and parseCoachList as thin wrappers over parseList with Area, School and Coach, and import those models. This keeps to the one-liner style of parseVersion rather than having callers pass classes around. What parseList does on empty or malformed input is up to parseList, and it still needs a look. A test should feed a small JSON array for each type and check the element count and a field such as the area name.